In the separator's paint code, the flag holding the toolbar orientation is called `h`. That reads as "horizontal", yet it holds `isVertical()`. The name should state what the value means so the drawing logic is easy to follow. Rendering must not change.

The paint method asks the parent `Toolbar` whether it `isVertical()` and stores the answer in `h`. When the toolbar is vertical, the separator draws a horizontal line across the middle of its height. Otherwise it draws a vertical line down the middle of its width. It then draws a highlight one pixel below or one pixel to the right. So `h` is true exactly when the line is horizontal. The name is defensible for the line, but it misleads anyone who reads it as the toolbar's orientation. I rename it to `vertical` because that matches the call it comes from.

This is a pure rename of a local variable. The first `if` and all four conditionals in the highlight `drawLine` must use the new name, including the `++x1`, `++y1`, `++x2`, `++y2` side effects. Those stay exactly as they are, so the pixels drawn are identical. No other code refers to this local, so no test should change. A rendering check would only confirm that output is the same for both orientations.